Running "Calculate Concentration Confidence Intervals" after a quick linear fit logs NaN as the standard error for every fitted compound, so the confidence intervals it reports are useless. Each fitted compound should get a real, positive standard error, since users rely on these intervals to judge how far to trust a fitted concentration. A regression test in the profiler edit tests should fit a few compounds (for example Alanine, DSS and Formate), run the calculation, and confirm that each logged standard error is a positive number.

In ConfidenceIntervalTask, for each compound and spectrum, I take the compound's linewidth range from PageModel.getRange and turn its ppm bounds into point indices. Today up_limit comes from the lower ppm value and down_limit from the upper one. The loop then walks from up_limit to down_limit inclusive, and nb_point is set to down_limit minus up_limit plus one. Because ppmToPoint probably maps higher ppm to lower point indices, as NMR axes usually run, up_limit ends up above down_limit. The loop body then never runs and nb_point is zero or negative, which would explain the NaN standard error.

The smallest fix is to take up_limit from upperValue and down_limit from lowerValue, so up_limit is the smaller index. After that, the loop covers the compound's points and nb_point is positive. I could sort the two indices with min and max instead, but that would hide the mapping's direction. Swapping keeps the code honest about which ppm end gives which index. Other places that turn a ppm range into points the same way still need a look.

The test selects Alanine, DSS and Formate, runs LinearFitCommand.createWithOptions, and records the Log output while the task runs. It then undoes, to leave the shared window clean. It looks for three "STD= " entries and checks that each one parses to a value greater than zero. A NaN fails that comparison, so the test catches the current behaviour directly.